When a notification is deleted in the grouped list, it is removed from whichever group was bound most recently, not from the group it belongs to. The wrong row can disappear or go out of sync. Deleting should always affect only the item's own group.

Right now `NotificationParentAdapter` keeps a single `childAdapter` field. The doc comment says it is replaced on every bind, so it holds the child adapter of the most recently bound row. `removeItem` calls `this.childAdapter?.removeItem(...)`. With several groups on screen, or after scrolling, that field usually points at some other group's adapter. The deletion then hits the wrong child list at `deleteItemModel.position`, while the group-level bookkeeping below uses `deleteItemModel.dataChild`. I need to look up the adapter that belongs to the item's group.

`onBindViewHolder` already creates a `NotificationChildAdapter` per key, so I'll record each one in a map keyed by `keys[position]`. `removeItem` will then resolve the adapter through `deleteItemModel.key`. I'm keeping the public `childAdapter` field because other code may still read it. A rebind overwrites that key's map entry with the fresh adapter, which is what I want.

Whether stale entries should be pruned when a whole group is dropped still needs a look. A test should bind two groups and then delete from the first one. It should check that only the first group's child list shrinks.